In ReminderJobsTest, the test aWeeklyReminderLeftWithNoDayKeepsItsDayPickerShown builds its weekly reminder by hand. It repeats the creation boilerplate that the test helper for saving reminders already handles for daily ones, including timestamps, the enabled flag and the call to createOrUpdateReminder. This duplication makes weekly-reminder tests noisy and likely to drift from the daily setup. The helper should also be able to create a weekly reminder on chosen days, so tests like this one shrink to a single line.

Today the private save helper always creates a daily reminder. It calls newReminder with Recurrence.DAILY at the given time, then copies in the title, enabled = true, createNoteWhenDone, and the current time for createdAt and updatedAt, and saves it through reminders.createOrUpdateReminder with empty sets. The weekly day-picker test repeats almost all of that inline. The differences are that it passes Recurrence.WEEKLY, overrides metadata.weekly with a day mask, and leaves createNoteWhenDone unset. That copy is the cause of the noise, and every later weekly test would copy it again.

I'll give save an optional weekdays parameter that defaults to null. A null value keeps today's daily behaviour, so existing callers don't change. A non-null list switches the recurrence to WEEKLY and puts the list into metadata.weekly. To do that I have to build the base reminder first, so its metadata can be copied instead of replaced. When weekdays is null, metadata stays exactly as newReminder produced it. I prefer this to a separate saveWeekly helper because the two would share every other field and would drift apart just as the inline copy does now. A single nullable parameter also means "no days passed" reads as daily.

One small behaviour change needs a check. The inline version never set createNoteWhenDone, so it kept whatever newReminder defaults to, while the helper's default is true. That should be harmless for a test about the day picker, but I'll confirm it still passes. The helper's short doc comment should now say it creates a daily reminder, or a weekly one when weekdays are given. The rewritten test should still check that the select_days_container stays visible when the reminder has no day set.